Setting the Wi-Fi password or SSID on a Tokio product breaks when the value contains non-ASCII characters or is too long. The padding is computed from the character count rather than the encoded byte length, so the sent field can be the wrong size, or the call can crash. Fixed-size fields must always be exactly the right size, and oversized values should fail cleanly through the returned Single.

Today setWifiPassword and setWifiSsid compute the zero padding as PASSWORD_SIZE (or SSID_SIZE) minus the string's length, then append that padding to the string's toByteArray(). Length counts UTF-16 chars, while toByteArray() produces UTF-8 bytes, so any multi-byte character (accents, emoji, non-Latin scripts) makes the encoded value longer than the count assumed. The command value then overshoots the fixed field. If the string is simply too long, addCount goes negative and ByteArray(addCount) throws synchronously, outside the Rx chain, which callers probably don't expect.

I'll encode once, pad based on the byte array's size, and reuse those bytes for the command value. When the encoded size exceeds the field size I return Single.error with an IllegalArgumentException naming the limit, rather than truncating. Truncating could cut a UTF-8 sequence in half and would silently configure the device with credentials the user didn't type. A value exactly at the limit gets zero padding and still passes. Both functions share the same pattern, so both get the same fix. Tests should cover a multi-byte password and SSID producing exactly the field size, a value at exactly the limit, and an oversized value yielding an error Single without touching tcpClient.